When the coupon list is opened from the Mine tab just to browse, tapping a coupon still closes the page and sends it out as the chosen coupon, as if it had been picked for an order. In that browse-only context nothing should be picked, and tapping any coupon should leave the list open.

Right now the click handler in CouponListDelegate always posts an EventBusCoupon with the tapped item, then an EventBusClose(1), whatever the context. A selectAble value already exists in the delegate, so the list knows whether picking is allowed, but the handler never checks it. As a result, tapping a usable coupon from the Mine tab closes the activity. The existing test expects that: after tapping position 1, it asserts the page is finishing. I'll return early from onClick when selectAble is false. Gating both posts together is better than dropping only the close, because no listener should receive a coupon that was never picked. I still need to check where selectAble gets set, to confirm the picking flow turns it on. In the test, the Mine-tab case should assert that the page is still open after tapping position 2 and after tapping position 1, and it gets a new name to match.